The daily double card presenter manages its RxJava subscriptions through helpers with unclear names: a container built by `qa0()` with methods `a` and `d`, and a background scheduler from `XU3.b()`. A reader cannot tell from the code what detaching actually cancels, or which thread the bonus query runs on. The presenter should use the standard RxJava disposable container and the standard io scheduler directly. Behaviour must stay the same. The same cleanup is wanted in the other presenters and managers that use these helpers.

Today the presenter collects two subscriptions in the `qa0()` container via `a`: the bonus query started from `extraCardInteractor.query`, and the listener on `subscribeManager.getEvents()`. `detachView` calls `d()` so neither callback runs after detach. The query subscribes on `XU3.b()` and observes on the main-thread scheduler. Every name here hides its meaning, so I am replacing them with `CompositeDisposable` and its `add`/`clear`, and with `Schedulers.io()`.

The main choice is whether `d()` becomes `clear()` or `dispose()`. This presenter can be attached again after a detach, and `attachView` probably re-registers the event listener. `dispose()` would leave the container permanently closed, so every later `add` would be disposed immediately and the card would silently stop updating. `clear()` cancels what is pending and keeps the container usable, which fits the existing comment in `detachView`. Where another class already calls `t()` at teardown I map that to `dispose()`, and in the lifecycle observer I keep `clear()`. I still need to check each remaining call site individually rather than apply one blanket rule. The io scheduler takes the place of the background one, so the query keeps running off the main thread.

The other classes that use `qa0()` and `XU3` get the same treatment and need the matching imports. A test should pin down three things. After `detachView`, a late query result or subscription event must not touch the view. After re-attaching, a new subscription must still be delivered. And the query must be subscribed on the io scheduler.